The file-chooser result handling in the fragment's onActivityResult compares request codes against bare literals (100 and 200) and reads RESULT_OK through the activity instance. Make it use the named request-code constants and the static Activity.RESULT_OK, so the code stays readable and consistent with where the chooser is launched.

Right now onActivityResult checks requestCode against the literal 100 on Lollipop and later, and against 200 on older versions. A comment is the only thing linking 100 to REQUEST_SELECT_FILE. The pre-L branch also reads RESULT_OK via this.getActivity().RESULT_OK, which reaches a static field through an instance, and that is misleading. If the values the chooser is started with ever drift from these literals, results would quietly stop being delivered to uploadMessage or mUploadMessage. I'll compare against REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE instead. I still need to confirm that both constants exist in this class with the values the launch code uses and that Activity is imported. Then I'll drop the comment that only explained the magic number.

Behaviour should stay the same. A cancelled or empty result still gives the callback null, and the callback is still cleared afterwards. A test should cover that: starting each chooser path and returning OK, cancelled and null-intent results should still reach the callback and reset it to null.